The "load more history" path in the trading case presentation screen no longer fits the rest of the case code. Price bars are now a shared `PriceBar` model, the range helper and the chart transform take different arguments, and the UI state flag is now `isScrolledToStart`. Scrolling back should still prepend older bars and re-emit chart items. When nothing older exists, or the history floor is reached, the chart should be marked as scrolled to start.

Right now `loadMoreHistory` calls `ChartHistoryRange.computeRequestRange` with `currentSteps`, `initialChartWarmupEnabled`, `loadingMore` and `walkthroughStartDateMs`. Those names belong to the old helper. It then calls `transformAndEmit(indicators, allPriceBars, learnCase)` as if the function were an ordinary member. Both the empty-result branch and the floor branch copy state with `scrolledToStart = true`. The view model now holds `walkthroughSteps` as a list of `PriceBar`, and `loadCaseBody` calls `transformAndEmit` inside a scope, passing the view model explicitly. So this function has to follow the same shape.

I am keeping the behaviour and only moving the calls onto the new surface. The range helper gets `bars`, `initial = false`, `isBackward = true` and the same `minStartTime` floor value. Both terminal branches set `isScrolledToStart`. For the transform, I pass `view`, `bars`, `case` and `vm = this@loadMoreHistory` inside a scope, as `loadCaseBody` does. There it uses `supervisorScope`. Here I use `coroutineScope`, so the function waits for the transform's children before it returns. A failing child then probably surfaces in the surrounding catch instead of being silently contained. The early return on a null end and the rethrow of `CancellationException` stay as they are.

A test should pin down four things. A non-empty fetch prepends bars and emits. An empty fetch, including a failed fetch that becomes an empty list, sets `isScrolledToStart`. Reaching the floor sets it too. A null end should leave the flag unchanged.